In PromotionUpdateJob, the promotion-update step copies `this.store` into a local named `airtimePhoneFormatter` and then uses it. The name says nothing about what the object is and hides that it is the store. The code should read directly in terms of the store and behave exactly as it does now.

After rethrowing a failed result, the method copies `this.store` into a local called `airtimePhoneFormatter`. If `promotions` is non-empty, it logs them as JSON, appends them to that local's `items`, and invokes `callback` with `store.buildResult()`. If `promotions` is empty, it passes the local, `context` and `callback` to `PhoneFormatter.applyPromotions`. The local is only an alias for `store`, and the same block already refers to `store` directly when calling `buildResult`. So the same object goes by two names, and the odd one suggests something other than a store.

I could rename the local to `store`. Dropping it and using the field everywhere is simpler and matches the existing `store.buildResult()` call. Nothing else changes: the field is read wherever the alias was, and `Unit.instance` is still returned. A test should check both paths. A non-empty list must end up in `store.items` before `buildResult` reaches the callback, and an empty list must route to `applyPromotions` with the same store.